The capability parcelables, NameValueTimestamp among them, are still built on the project's own safeparcel helpers (ParcelableBase, ParcelWriter). They should use the Play Services safe-parcel base class and writer instead, so they match the standard wearable types the package now works with. The wire layout of every field must stay exactly as it is.

Right now NameValueTimestamp extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject. It writes first as id 2 and second as id 3 as strings, without writing nulls, and timestamp as a long at id 4. It then closes with finishObject. The comment ties these ids to NameValueTimestampCreator, which reads id 2 as name and id 3 as value, and gives 0 when the timestamp is missing. The sibling classes in the package are moving to AbstractSafeParcelable and SafeParcelWriter in the same way, and CapabilityInfo now implements the wearable CapabilityInfo interface. Leaving this class on the old base would split the package between two helper stacks.

The cleanest move is a direct swap. I keep the same ids, the same order, the same false for null handling, and the same header begin/finish pairing, with only the imports, the base class, the writer class and the method names changing (beginObjectHeader, finishObjectHeader). I'm not adding an adapter over the old helpers, because that would keep the dependency alive. NameValueTimestampCreator probably still reads through the old reader, so it needs a look. A round-trip test should write and read an instance and check that name, value and timestamp survive. It should also confirm that a parcel with no id 4 reads back a timestamp of 0.